The store products class still builds its product names and descriptions from the old engine text element classes: the literal, string-id and fallback elements. The rest of the app now uses the text element family in the d.aj.text package. That leaves this class as one of the last users of the old family, so the old family cannot be retired and product text is assembled differently from everywhere else. Move this class onto the shared text elements. The remove_adverts and levelset_key_open products should show the same names and descriptions as they do today.

Today the product store builds several Product entries from composed text. The remove_adverts product uses StringIdElement for its name, condensed description and fourth text. Its full description is a FallbackElement that pairs two string ids, and the comment says this lets it fall back to a second id. For levelset_key_open, a LiteralElement holds the 1-based level number, and three FallbackElements each pair a string-id element with that level name. Each string id comes from FourCc.withIndex(..., 0). Every other product uses the table-and-ids Product constructor and needs no change.

Other classes are already being moved to the d.aj.text package. ProductIcons and ListScene now use its LiteralElement and NameElement, and LevelLabels its LiteralElement, so this file should follow. The mapping I plan is StringIdElement to NameElement, LiteralElement to the d.aj.text LiteralElement, and FallbackElement to SuffixedElement, with argument order and constructor shapes unchanged. The index helper also moves from FourCc.withIndex to FourCc.packWithIndex, which ScoreCountScene already uses for indexed ids. I'm mapping class for class rather than flattening levelset_key_open into the table-and-ids constructor, because the level number must still be attached to each string.

The risky part is meaning. The name SuffixedElement suggests it appends its second element. FallbackElement, going by the existing comment, used its second element only when the first was missing. I need to read SuffixedElement and check how it behaves for both uses. One is remove_adverts, whose full description pairs two string ids; there the comment about falling back to a second id may need rewording. The other is the level-key texts, which pair a name with the level number. I also need to confirm that packWithIndex with index 0 produces the same id as withIndex did. Tests should check the rendered name and descriptions of remove_adverts and of levelset_key_open at index 0 and at a later index, including when the primary string is absent.